The checkup group adapter and the immunization view holder no longer build against the current view and accessibility helpers. The immunization card should again show the author's source, inflate the right layout for each view type, and give screen readers the merged card text.

Right now `CheckupGroupAdapter` sets the source label by assigning `source.text = immunizationPresentation.author.getSource()`. It also inflates each row with the infix form `parent inflate viewType`. The helper signatures these call sites depend on have probably moved. Most likely `inflate` is no longer declared infix, and the `source` view's type may no longer expose a plain `text` property. I'll switch to an ordinary `parent.inflate(viewType)` call and to `source.setText(...)`. That is the same form `ImmunizationViewHolder` already uses, so both immunization bindings stay alike. I'm not wrapping or redefining the helpers locally, because that would hide the change from other callers. Hiding the doctor field when it is empty stays as it is.

The view holder needs fixing as well. It reads `author.source`, which should become `author.getSource()`. It also passes `value =` to `setRoleDescriptionAndActionHint`, and the named argument there becomes `contentDescription =`. Tests should check three things: a bound holder shows `getSource()` in the source label, `onCreateViewHolder` inflates the layout for the given viewType, and the swipe item's accessibility description holds the merged text of its children.